PhotoPickerActivity still advertises a PREVIEW_ENABLED extra in its public constants and class comment, yet the picker offers no preview to switch on. Callers are misled into passing an option that does nothing. The picker's documented surface should list only the options it actually honours.

The picker's class comment lists MAX_COUNT, SHOW_CAMERA, SHOW_GIF, PREVIEW_ENABLED and ORIGINAL_PHOTOS as its extras. As the comment describes it, the picker is a grid where a tap picks or unpicks a photo and Done returns the picks, and it mentions no preview. So EXTRA_PREVIEW_ENABLED looks like a leftover: the constant exists and is documented, but that description suggests nothing acts on it. I'm deleting the constant and dropping PREVIEW_ENABLED from the comment. I'm not wiring up a preview to match the flag, because that would be a new feature and not the cleanup this is. This belongs with the other removals of unused members, such as UiTask.getName, the stored PerformanceMgr reports and SelectTemplateActivity.show.

Before deleting, I still need to search the project for EXTRA_PREVIEW_ENABLED and for the literal "PREVIEW_ENABLED", whether read inside the picker or put by callers or builders. Any such use has to go with it, or it will break the build or leave a dead putExtra behind. The other extras and the KEY_SELECTED_PHOTOS result key stay untouched. A compile of all callers is the main check. An existing picker test, if there is one, should still see the same SELECTED_PHOTOS result.